The Wire message classes, GetDayOfWeek among them, declare their adapter class handle and their unknown-fields value with the unclear types te.e_2 and xf.m_2. This hides what these values are and makes the constructors hard to call or check against the Wire API. Each message should use the real Kotlin class reference and Okio byte-string types instead.

GetDayOfWeek builds its static ADAPTER from a class handle returned by te.y_2.a(GetDayOfWeek.class), which is typed as te.e_2. Its constructor takes the unknown fields as xf.m_2 and passes them to super, and equals reads unknownFields() into a local of that same type before comparing with te.l_2.b. The values match what Wire's Message and ProtoAdapter work with, so the right declared types are kotlin.reflect.KClass and okio.ByteString. I am only changing declared types. The te.y_2.a and te.l_2.b calls and the order in equals, where unknown fields are compared before date, stay as they are. That keeps the behaviour the same.

This needs the same change in every message, such as Segment, SnackBar, Mean and Notched. Segment's no-arg constructor uses xf.m_2.m, which should become ByteString.EMPTY. Callers that build these messages with the old type probably need updating too. A test should construct GetDayOfWeek with a ByteString and check that equality still respects unknown fields.